The entitlement factory should work with the developer proof that the session repository now builds from the cached account (and that the account profile carries). Role names from the server should be read the same way the rest of the app reads them. Restoring from cache and refreshing from the account should then go through one path and give the same tiers.

Right now `createEntitlement` takes a `DeveloperProof` and reads its `proofPhone` field. It maps the server role string with `VipRoleLookup.fromServerName`. The repository is being reworked around this factory. `initialize` builds a `DeveloperProofData` from the `dev_proof_*` prefs, and `loadState` passes `profile.developerProof` straight in. Both call the factory, so its parameter has to become `DeveloperProofData`, and the phone comparison has to use `getPhone()`. I'm switching the role mapping to `VipRole.Companion.fromWire` because the repository and the old cache code already parse wire names with it. A second lookup risks the two disagreeing on a name. I still need to check that nothing else calls `VipRoleLookup.fromServerName` or builds a `DeveloperProof`.

The rest of the factory stays as it is. A null proof, a mismatched phone or a failed check still leave `developerVerified` false, and the builder turns an unverified developer into FREE. The repository feeds `"free"` when no role is cached, and `fromWire` should handle that. The test should pin two things. A cached vip2 with a future expiry restores as VIP2 from `CACHE_OFFLINE`. After login, the account's role replaces the cached one.